Input mask patterns for CPF, birthdate, CEP and phone are written out as string literals in many fragments. They can drift apart, and changing a format means editing every copy. Each format should have one shared definition that every field uses, so the masks stay consistent.

In ForgotPasswordFragmentV2, etCpf and etBirthdate get their mask watchers from EditTextUtils.setMaskWatcher, which is called with the literals "###.###.###-##" and "##/##/####". The same strings appear in ForgotPasswordFragment, FirstAccessFragment, LoginCpfFragment and its V2, and PersonalDataFragmentV2. "#####-###" and "(##) #####-####" are repeated in the address and contact screens and in UpdateDataFragment. A typo in any one copy would quietly give a single screen a different mask. I plan to define named constants (CPF_MASK, DATE_MASK, CEP_MASK, PHONE_MASK) on EditTextUtils, next to setMaskWatcher, so the format sits beside the code that reads it. A per-fragment constant would only move the duplication, and Android string resources would need a Context for what is not user-facing text.

The constants must hold exactly the current patterns, so behaviour does not change. Every call site swaps its literal for the matching constant in the same call, so the order in which watchers are added, which the comments depend on, stays the same. A small unit test should check each constant against its current pattern, for example that "11987654321" formats to "(11) 98765-4321" with PHONE_MASK.